Several content-handler behaviours are wrong. A builder that asks for a content action handler with a given priority gets one at the default priority instead, so urgent work queues behind routine work. Error messages that content handlers record inside a data content action handler are dropped, so problems such as bad port data never reach the event service. A sequence's total stage count ignores stages set while handling, so progress is misreported. And when one handler in a transaction fails to lock, the others already locked stay locked. All four should behave as expected and be covered by tests.

Today SimpleBuilder's getContentActionHandler builds a ContentActionHandler from the name, priority and handlers it is given. It then calls setPriority with getDefaultPriority(), which overwrites the priority the caller asked for. Any builder that hands out a high-priority handler gets a default-priority one, and the queue orders work that way. The fix is to set the priority the caller passed in. I keep the call to setPriority rather than drop it, so the handler's priority is set the same way it always was, only with the right value.

Testing this needs a queue that can hold work back. I plan a TaskQueue with one worker. A first content handler blocks in begin() on a latch, and a second latch tells me the worker is busy. While it waits, I start a second harvester on the same queue. Its builder maps the message "high" to priority 9 and anything else to 1. I submit "low" and then "high", and poll getHandlers() until both are queued, trying up to 500 times with a 10 ms sleep. Then I release the blocker. The expected order is "first done", "success", "high done", "low done", which shows the later, higher-priority handler overtaking the earlier one. This means the private handle helper has to split. Starting a harvester with a builder becomes a separate start method, and handle calls it and then sends the "go" message. The new test uses start directly because it sends its own messages.

In DataContentActionHandler, the code that runs after the data loop gathers each content handler's getMessages() but never looks at its errorMessages(). Any error a handler adds through addErrorMessage is lost. I'll add each handler's error messages alongside its ordinary messages in the same loop. To test it, a handler receives the items "12" and "-3" and records a "negative bytes" error for the negative one. The test expects "ports done" followed by "negative bytes -3".

ActionSequence.getTotalStages returns a cached totalStages. When a handler calls setStages on a MutableSequence partway through begin(), that cache is stale. Calling generateTotalStages() inside the getter keeps it current. If that computation turns out costly, I can revisit it, but correctness comes first. The sequence test puts a PendingSequence in front of a MutableSequence that starts with one stage. During begin() it sets three lun stages and advances twice. It then expects current stage 3, total 4 and 0.75 complete. That pins down both the recount and the way the pending stage contributes.

The transaction test now needs more than one handler. Today it uses a single Recording whose flag is true and expects only "lock b". With only one handler it cannot show what happens to handlers locked before the failure. I'll use "vol-3", which behaves normally, followed by "pool-b", whose flag is true and so probably makes its lock fail. The expected log is both locks, then both unlocks, in order, with still no messages. So the handler being unlocked after a failed lock includes the failing one as well as the one already locked. The locking path in the transaction code still needs a check to make sure it unlocks everything it attempted, in that order.

The edge cases I care about: the polling loop must not hang if queuing fails, which is why it is capped. The blocking latch wraps InterruptedException in AbortedException. And a mixture of passing and failing locks must still produce no error messages.